The generated view-binding classes in the analytics library's databinding package, including the forecast chart detail binding, are declared against `binding.BarAnimator` and `binding.BoxplotAnimator`, and some against `R1.*` variants. These names are unclear: a chart-animation interface has no link to what a view binding does. The classes should implement the standard AndroidX view-binding contract and do their child lookups through the standard AndroidX helper. That way they work with code that expects an ordinary `ViewBinding`, and readers can tell what the classes are.

Today `ForecastChartDetailBinding` declares that it implements `BarAnimator`. Its bind routine walks a labeled `missingId` block and calls `BoxplotAnimator.findChildViewById(rootView, id)` in turn for bottom_sheet, chart_container, progress_bar and tool_bar. It breaks out on the first null, so that id is the one reported. The class holds a `ConstraintLayout` root and typed fields. That is exactly the shape of an AndroidX `ViewBinding`, which is the interface the rest of the app probably expects when it calls `getRoot()`. The animator names don't fit that role, and the `binding.` and `R1.` package prefixes vary between files for no clear reason.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch the `implements` clause to `ViewBinding`. Each lookup becomes a call to `ViewBindings.findChildViewById`, its generic lookup helper. I could instead rename or keep the local animator types, but anything typed as a real `ViewBinding` would still not accept these classes. Pointing at the library types is the smaller and clearer fix. The lookup order, the `break missingId` control flow and the id constants all stay as they are, so the reported missing id does not change. I still need to check that the viewbinding artifact is on this module's classpath.

The same swap is needed in the sibling bindings: preview list, hierarchy, prediction entity list, chart filter, and the others not covered here. This is true whether they imported from `binding.` or from `R1.`. The hierarchy binding keeps its explicit casts. A test should inflate each layout and check that `bind` returns a `ViewBinding` whose root is the inflated view. A second test should remove one child, say tool_bar, and check that the error still names that id.